The player's volume overlay can show stale icons. On the first call with a level below 1/16, or whenever the level is unchanged but the muted state has changed, setValue returns early and the muted/unmuted display is not updated. The overlay should always reflect whether volume is zero.

Right now setValue bails out whenever currentVolume equals the truncated level, (int)(v * 16). currentVolume starts at 0, so the first call with v below 1/16, including v exactly 0, hits that early return and the icons never get set. More generally, the level alone doesn't capture the muted state. A small positive v and v of 0 both truncate to 0, yet one should show tvNoVolume and the other shouldn't.

I'd rather not replace the cache with a separate boolean or a sentinel starting value. Instead I'll make the early return also require that the current visibility of tvNoVolume already matches (v <= 0). That takes the muted state from the view itself, so it can't drift from what's displayed. The doc comment needs rewording to match. A test should check that a first setValue(0) and a switch from 0 to 0.01 both update tvNoVolume, and that repeating the same nonzero level still skips the work.